The test comments in DataBaseModImplTest start with labels like "D1:", "D2:" and "D3:". These labels point to an outside numbering that readers of the test file cannot look up. The comments should only describe the behaviour each test checks, so the file can be read on its own.

Each test in DataBaseModImplTest has a one-line comment saying what it checks. The cases covered are the generic DAO storing, changing and removing an entity, upload tasks stored and read back by task id, and an account row mapping back to the same user. Each comment starts with a code such as "D1:". Nothing in the file explains those codes. They probably come from a test plan or checklist that isn't kept with the code, so they are noise for a reader and can drift out of step if tests are reordered.

The simplest fix is to drop the prefix and capitalise the first word. The descriptions stay as they are, and test names, bodies and assertions are not touched. Other test files probably use the same kind of label, so they still need a look for a consistent cleanup. Nothing behavioural changes, so no new test is needed. The existing tests only have to compile and pass as before.